The partner overview screen refers to its four included layouts by names that no longer fit what they hold or what the parent class calls them. It also forwards the lifecycle owner through a method named `Q`, not through `setLifecycleOwner`. The included views should carry the same names as the rest of the binding layer. Attaching a lifecycle owner to the overview should reach every include through the standard entry point, so that live data in the included card, images, selection and details sections is observed. The bound view-model parts and refresh behaviour must stay as they are.

Right now this binding knows its includes as `kobeItem`, `partnerIcons`, `partnerItem` and `premiumItem`. It touches them in five places: the constructor registers each with `setContainedBinding`, `hasPendingBindings` asks each whether it is dirty, `invalidateAll` invalidates each, `executeBindings` hands each its view model and then runs `executeBindingsOn`, and the lifecycle override passes the owner along. That override is called `Q`, and it calls `super.Q` and then `Q` on each include. The name `Q` is unclear to me. If callers and the framework use `setLifecycleOwner`, then `Q` probably never runs from there. In that case the includes would be left without an owner, and their observed data would not update.

The need comes from the class this extends, `CircleOverviewBinding`. It probably now declares the four include fields as `includedCard`, `includedImages`, `includedSelection` and `detailsView`. Neighbouring bindings are moving to descriptive names in the same way, such as `listView`, `errorView`, the `page...` tutorial includes and `headerView`. Once the parent fields change, every reference here has to follow, or this class stops compiling against them. The lifecycle method has the same kind of problem. It should override the real `setLifecycleOwner` and call the super version, so that forwarding happens through the method everyone actually calls.

I am renaming references, not adding aliases or keeping `Q` as a wrapper. The fields belong to the parent, so keeping the old names here would mean a second set of fields pointing at the same includes, and it would be easy to register one and update the other. A `Q` that stays alongside `setLifecycleOwner` would leave two entry points, and only one of them would be guaranteed to run. The clearer fix is a single override with the standard name.

The risky part is keeping the mapping exact, because the bindings have to line up one to one. `kobeItem` becomes `includedCard` and keeps receiving `viewModelKobeInfo`. `partnerIcons` becomes `includedImages` and still gets the whole `viewModel`. `partnerItem` becomes `includedSelection` with `viewModelPartner`, and `premiumItem` becomes `detailsView` with `viewModelPremiumInfo`. All of these setters stay under the `0x180L` mask, next to the footer text and content description updates. The order of `setContainedBinding` and of the checks in `hasPendingBindings` and `invalidateAll` does not affect behaviour. I still want each include to appear exactly once in every one of the five places, since the comment in the lifecycle method says an added include needs a line there as well as in `hasPendingBindings()`, `C()` and `q()`. That comment also names `C()` and `q()`, and those probably deserve a look to confirm what they now correspond to.

Nothing else in this class should move. The dirty flag reset in `invalidateAll` stays at `0x100L`, the click listener setup stays the same, and the unconditional `executeBindingsOn` calls at the end of `executeBindings` still run on every pass. The parent class has to expose the new field names and a `setLifecycleOwner` that can be overridden. The fragment or activity that builds this binding may also call `Q` directly today. Those callers need checking and switching to `setLifecycleOwner`.

A test should inflate the overview and attach a lifecycle owner through `setLifecycleOwner`. It should then assert that each of the four includes reports that same owner. It should also mark one include dirty and check that the parent's `hasPendingBindings` returns true. Another check should call `invalidateAll` on the parent and confirm that all four includes rebind. Finally, after setting a view model and running pending bindings, each include should hold the expected part of it: the whole model on the images include and the partner, kobe and premium parts on the other three.